The document models' accessor for their CellFormat is moving from getCellFormat() to getEditor(). This HTML sheet importer still calls the old accessor in two places, for the base font id/column start and for font attributes. It needs to use the current name so it keeps compiling and behaves as before.

The importer reads its CellFormat from document models in two spots. One is the one-time setup guarded by the null cache, which looks up baseFontId and columnStart through lookupIndexValue and lookupValue. The other builds font attributes from the style's fontSize. Both go through getCellFormat(). Every other caller across the codebase, including text runs, spell checking, layout and selection helpers, is being switched to getEditor(), which still returns a CellFormat. So the old call probably won't resolve once the rename lands.

The fix is a plain call-site swap. Nothing else changes: the keys, the default arguments, the once-only caching and the half-point rounding of font size all stay as they are. I'm not adding a compatibility alias, because every other file is being moved too. I still need to check that getEditor() returns the same instance the old accessor did. A test should import a sheet and confirm the base font id, column start and font sizes are unchanged.